When the video trimmer reads a video's duration and that read fails, the metadata retriever is never released, and the failure goes nowhere except a printed stack trace. Please release the retriever on every path, and tell the trim listener when reading fails.

Right now VideoTrimmerNew builds a MediaMetadataRetriever and reads the duration inside a try block. If that succeeds, it parses the value into length and calls retriever.release() at the end of the try. But if setDataSource or parsing throws, the release call is skipped, so the native retriever leaks. The catch also only prints the stack trace, so the activity never learns that the video couldn't be read and ends up with a seek bar whose max is 0.

I'll move release() into a finally block so it runs whether or not the read throws. On the API level the project builds against, release() apparently can throw IOException, so it needs its own small try/catch. That calls for importing java.io.IOException. In the catch I'll call listener.onError(e.getMessage()), guarded for a null listener. The seek bar setup after the try/catch stays as it is. A test should feed an unreadable path and check two things: onError fires, and release still runs. A valid file should give the right max value on the seek bar.